The RouteMessage class in app.speech.proto2 no longer compiles against the current NamedValue message. NamedValue now lives in app.messages, not app.proto2. Its parser field is PARSER, not parser, and its builder type is NamedValue.NamedValueBuilder, not NamedValue.Builder. RouteMessage still uses all of the old forms. Other messages that hold NamedValue, such as Envelope and Envelope2, are being moved to the new location and names at the same time. RouteMessage needs to follow so the module builds again. Parsing and building of its repeated children and links fields should behave exactly as before.

RouteMessage keeps two repeated NamedValue fields. During parsing, tag 26 appends to links, and another tag earlier in the same loop appends to children. Each element is read with input.readMessage(NamedValue.parser, extensionRegistry). The lists are allocated lazily, and bits 1 and 2 of mutableBits record which ones exist. On the builder side there are childrenBuilder_ and linksBuilder_, plus the getChildrenFieldBuilder and getLinksFieldBuilder accessors. All four are typed as RepeatedFieldBuilderV3<NamedValue, NamedValue.Builder, MessageOrBuilder>.

The cause is that NamedValue moved. It is now app.messages.NamedValue, with a static PARSER and a nested NamedValueBuilder. The other message classes being updated now refer to NamedValue.PARSER and NamedValue.NamedValueBuilder, so that is clearly the new shape. RouteMessage still imports app.proto2.NamedValue and refers to NamedValue.parser and NamedValue.Builder. None of those resolve any more.

The fix is mechanical. I swap the import, change the two readMessage calls to PARSER, and change the builder type parameter in the two fields and the two accessor return types. I could instead add compatibility aliases to NamedValue, or leave a shim class under app.proto2. I'd rather not, because every sibling message is moving to the new names directly, and a shim would leave two spellings of the same type in the codebase.

I am only renaming here, so the parse loop's mutableBits handling, the bitField0_ checks in getLinksFieldBuilder, and the getParentForChildren/isClean wiring all stay as they are. Other parts of RouteMessage might still use NamedValue.Builder or the lowercase parser, for example in addChildrenBuilder-style methods or in build and merge paths. A fresh compile will turn those up and they need the same rename. The builder generic's third parameter stays MessageOrBuilder. For tests, I want a round trip: serialize a RouteMessage with several children and links entries, including empty lists, parse it back, and check it is equal and keeps element order. A builder test should add elements through the field builder after the lists are set and check the built message has them all.